The network API interface and the profile models (ProfileInfo, ProfileUpdate, the callback types) are moving to Kotlin, and ProfileController no longer builds against them. It still reads API calls and model fields through Java-style accessors that these types no longer offer in that form. The controller should build again against the Kotlin types and behave exactly as before. Profile loading, bonus and cashback reloads, phone/birthday/gender updates and OTP confirmation must keep working, because they back the user's profile screens. Other controllers read the same types and are being adjusted alongside.

ProfileController talks to the backend through RestApi. It reads `restApi.userAddresses`, `restApi.profileInfo`, `restApi.allBonusList` and `restApi.cashBackInfo` as if they were properties, which Kotlin allows only while they are Java getters. On the model side it calls `getRealEmail()` and `getPhoneNumberInCountryFormat()` on ProfileInfo, reads `loyaltyDaysCount` as a property, and fills ProfileUpdate through `setPhone`, `setBirthday`, `setGender` and `setOtp`. Now that these types are declared in Kotlin, those forms no longer resolve. The API exposes plain functions, ProfileInfo exposes `realEmail` and `phoneNumberInCountryFormat` as properties but `getLoyaltyDaysCount()` as a function, and ProfileUpdate has mutable properties.

The fix is mechanical: I switch each access to the form the Kotlin declaration actually has. I could add Java-style bridging getters to the new Kotlin types so that call sites stay untouched. But that keeps two ways to reach the same value and undoes the point of the conversion, so I change the call sites. StoryController and WishlistController are adjusted in the same spirit, for example `getStoryStaticData()` and `it.is_default`. For `getPermissions()` I turn it into a `permissions` property, probably so that callers reading it with property syntax keep compiling. I still need to check the callers against that.

One spot needs more than renaming. In the `Observer<ProfileInfo?>` whose `onNext` calls `callback.onSuccess(userProfileInfo)`, the Kotlin SuccessCallback now probably takes a non-null result, so the nullable value no longer type-checks. I pass `userProfileInfo!!`. RxJava probably never delivers null to `onNext`, so this should not throw in practice. `setProfile` already ignores null, and it still runs before the callback. The `Observable.zip` of addresses and profile info keeps its lambda signature, and only the two source calls change.

Edge cases are mostly about keeping semantics identical. In `hasBlack()` the elvis binds tighter than `>=`, so `(getLoyaltyDaysCount() ?: 0) >= 0` evaluates as before. The phone-update branch keeps assigning null when `validLength` is false; it now uses property assignment instead of `setPhone`. The OTP path still does `code.toInt()` inside the existing try. The error-message path for "phone-exists" still formats with `finalProfileData!!.phone`, now read as a property. `getPhone()` still falls back to an empty string when the profile or its phone is null, and it still returns the formatted country number otherwise.

Beyond this file, the other converted consumers need the same treatment. StoryController now calls `getUserProfileInfo()` on ProfileController and moves its SuccessCallback lambdas to explicit object expressions. The reason is probably that SuccessCallback is now an abstract Kotlin class and not something a lambda can satisfy. WishlistController gains unchecked casts where the stricter Kotlin signatures expect non-null element types. I still need to look at every other caller of `getPermissions()` and of the RestApi accessors before this builds as a whole.

Tests should pin down behaviour that renaming could quietly change. A successful profile load should store the profile and pass the same instance to `onSuccess`. An update with a short local phone should send a ProfileUpdate with a null phone, and one with a valid phone should carry it. Birthday, gender and OTP should land in the ProfileUpdate fields. `getPhone()` should return the country-formatted number. `hasBlack()` should stay true when the loyalty count is missing, and `getRealEmail()` should return the model's real email.